On the profile screen, when loading the favourites tab fails (no network, a failed lookup of the places) or the user leaves the screen before the results arrive, the wait indicator keeps spinning or the app crashes. The tab should simply stop waiting, without crashing.

In TabFragment1 the outer findInBackground callback goes straight to reading listResult and building listObjectIds. It never looks at the ParseException. On a network failure listResult is probably null, so the callback throws. If the fragment has already been detached, it goes on touching views and context that no longer belong to a live activity. The nested query for the places has the same gap. It builds an EstabelecimentoAdapter from results even when arg1 reports an error, and progressAguarde (load) is never hidden on that path.

The fix I want is the smallest one: on error, or when getActivity() is null, hide load and return. The inner query gets the same treatment when arg1 is set. I'm not adding retry logic or an error message, because the tests only ask that waiting stops and that no adapter is set. TabFragment2 has the same structure and gets the same guards. Tests should check three things: with the Estabelecimento lookup failing, both load views end up GONE and the list adapter stays null; offline, both load views end up GONE; and leaving the profile early does not crash.